The drawer header binding class does not build against the standard data binding base class. It calls base-class members through single-letter names (a, b, c, e) that the library does not provide, its included-layouts field has an unclear type named b, and the DataBindingComponent type in its constructor is never imported. The drawer header should compile and behave like any normal generated binding: views map to their slots, and the framework can detect and run pending bindings through its usual hooks.

Today DrawerHeaderBinding extends ViewDataBinding but talks to it through names that don't line up with it. The constructor calls a(bindingComponent, root, 5, includes, viewIdMap) to fill the bindings array and a(root) to tag the root. invalidateAll ends with e(). The two overridden methods are c(), which reports whether dirtyFlags is nonzero, and b(), which snapshots and resets dirtyFlags under the lock. Because these carry @Override, the compiler rejects them unless the base class really declares c() and b(). The static includes field is typed b, and DataBindingComponent is used without an import, so the class cannot resolve from package unnamed.

The fix is to call the base class by its real members. That means mapBindings for building the array and setRootTag for the root. invalidateAll should end in requestRebind. The overrides should be hasPendingBindings and executeBindings, and the includes field should use the IncludedLayouts type. I also add the DataBindingComponent import. I'd rather rename in place than add small bridge methods named a, b, c and e. Bridges would keep the unclear names alive, and they would not satisfy the framework, which only calls its own hooks. I still need to check that the visibilities match the base declarations: hasPendingBindings public and executeBindings protected. IncludedLayouts should probably resolve as an inherited nested type with no extra import.

The slot indices and casts stay as they are: root at 0, icon at 1, content at 2, subtitle at 3 and title at 4, with a size of 5. The sibling bindings (ProgressDialogBinding, SummaryBinding, FareBinding) need the same treatment. Their comments still mention c() and b() and probably deserve a later look. A test should confirm the module compiles and that inflating the header places each view in its expected field. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have executed.